The project_base module looks up resources through a mix of ProjectBaseRes and R2. I want every lookup (adapters, dialogs, activities, view bindings) to use the module's standard generated R class, so there is one consistent way to reference layouts, ids and dimens.

PhotoPagerAdapter inflates project_base_item_photo_scan and finds photo_view through ProjectBaseRes. The module's other classes do the same for layouts, ids and dimens: ConfirmDialog, VersionDialog, AreaSelectAdapter and WebViewActivity_ViewBinding. PhotoScanActivity also binds its views with ButterKnife through R2. This is more than one path to the same resources. I'm moving all of them to com.pelbenor.project_base.R. Only the class changes: the resource names stay the same, so inflation and lookups should resolve exactly as they do now.

The adapter only needs its import and two references switched. Its attachToRoot=false inflation and its click listener stay as they are. PhotoScanActivity's @BindView annotations move to R.id, and I'm adding a PhotoScanActivity_ViewBinding that uses R.id for photo_pager and tv_currentNum. Other files may still reference ProjectBaseRes or R2, and I need to search for them. A test should open the photo scan screen and confirm that pages inflate, images load and clicks still fire.